The bookmark toggle action on the chatbot detail screen has fallen out of step with its view model. It still reads the see-more state under its old name and passes the error title under an old argument name, while the view model now exposes that state as `isOpenSeeMoreFlow` and the error event takes `stringRes`. The action should use these names again, with no change to how bookmarking behaves, so the module builds.

`ToggleBookmarkAction` reads the see-more state once before it builds the handlers. It passes that value to `universeUseCase.setSceneEnabled`, whose doc describes the flag as the bookmark state before the change, and the same captured value goes to the restoring handlers. On success, `BookmarkFlipHandler` negates whatever the state holds at that moment. On a server error, or on the disconnect path, the captured value is put back and an `ErrorMessage` carrying `getTitleRes()` is sent; the disconnect path first sends `Disconnect(false)`. Both state reads go through `viewModel.isOpenSeeMore`, and both error events use the `res =` argument. Those are the names that no longer line up with the view model, so this is a rename and not a logic fix.

I'll switch the two reads to `isOpenSeeMoreFlow.value` and both events to `stringRes =`. I'm keeping the capture-then-flip design as it is: the success handler reads the live value while the restore paths use the captured one, and the comments already say this on purpose. Making them agree would be a behaviour change that nobody has asked for. `setOpenSeeMore` keeps its name. I still need to check other callers of the view model and of `ErrorMessage` for the same old names. A test should pin down three things. Success flips the current state. A server error restores the pre-toggle value and sends the title message. The disconnect path sends `Disconnect(false)` before the error message.